Several AccountManager accessors carry a stray "2" suffix (getAccountName2, setAccountName2, setAccount2, setNoDisturb2, getNoDisturbTime2, setNoDisturbTime2, setZones2) that means nothing and makes callers look as if they use a second, different variant. The navigation drawer, profile screen, login, splash, push and sync code all call these odd names. They should have plain names, so the API reads clearly and new code does not copy the suffix. What each screen shows and stores must not change.

In this navigation view, the account name is read through AccountManager.getAccountName2() in four places: bindGuestHeader, where it fills userNameView; the refresh path that rebuilds the "活动账号:%s" switcher label; the initial setup of switcherText; and collapseSwitcher. In the three switcher spots the name is only the fallback used when hasSharer() is false. Otherwise the localized sharer name is shown. The getter simply returns account.getAccountName(), so the suffix adds nothing.

I am renaming the account-name, account, no-disturb flag setter, no-disturb time and zones-setter methods in AccountManager to their plain forms, and updating every caller in the same step. That covers this view, PersonInformationActivity, Sharer, PushHelper, HomePresenterImpl, NoDisturbActivity, NoDisturbPeriodActivity, MqttSyncHelper, SplashPresenter, LoginPresenter, and clearAccount inside AccountManager itself. I could keep the old names as deprecated wrappers. But all callers are inside the project, so one clean rename avoids two names for the same thing. getPhone2, isTrial2 and isNoDisturb2 keep their names for now. Whether they should follow needs a separate look, because AccountManager seems to have an isNoDisturb method that isNoDisturb2 delegates to.

Behaviour should stay the same. A null account name still goes straight into setText, as before. Sharer.newInstance still guards the null case itself. A check should pin down three things: the drawer header and switcher label show the account name when there is no sharer and the localized sharer name when there is one; renaming in the profile screen still stores the new name only after the server accepts it; and login still resets the sharer and zones through setAccount.